CommissioningNameFragment does not build or work right in our commissioning flow. Its navArgs import points at the wrong package, and its @Inject factory is never populated, so the screen would fail on the lateinit. It needs to compile and receive its dependencies like the other commissioning fragments.

Right now the fragment extends CommissioningFragment directly and relies on @AndroidEntryPoint alone. That only works if Hilt's Gradle plugin rewrites the superclass, and probably our build doesn't do that. So nothing calls the generated injector, and `factory` stays uninitialized. The navArgs it imports is `androidx.navigation.navArgs`, which is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, so I'm switching the import.

For injection, I'm making the class extend Hilt_CommissioningNameFragment explicitly. That base sits on top of CommissioningFragment and overrides its `inject()` hook to call `injectCommissioningNameFragment` once, guarded by a flag so a second attach doesn't inject twice. I could instead inject by hand in onAttach, but that would differ from HeatTypeFragment and the other commissioning fragments, which get the same treatment. A test should launch the fragment and check that `factory` is set and the nav args resolve.